The new video play component implementation, and what its builder returns, are typed as NewVideoPlayComponent. Callers that inject the new video play activity need them typed as NewVideoPlayActivityInjector, so the injector can be wired in without casts or a mismatched interface.

Right now NewVideoPlayComponentImpl implements NewVideoPlayComponent, and its nested NewVideoPlayComponentBuilder.build() returns that same type. The class comment says inject does nothing, build() throws IllegalStateException when the AppComponent module was never set, and setModule rejects null. The problem is only the declared type. Code that wants a NewVideoPlayActivityInjector can't take what this builder produces. I'll change the implemented interface and build()'s return type to NewVideoPlayActivityInjector and leave the constructor, the null check and the exception message alone. I could keep NewVideoPlayComponent and add the second interface alongside it, but that splits the contract across two types.

Other code needs to follow. NewVideoPlayActivityInjector probably has to exist with an inject method matching the one here. Anything that declares the result of build() as NewVideoPlayComponent, or references that interface, needs a look too. A test should check that build() returns a NewVideoPlayActivityInjector once the module is set, and that it still throws IllegalStateException mentioning AppComponent's canonical name when the module is missing.